The view-binding classes, WebViewActivity's among them, look up their views through a project-local helper, com.calvotro.idaily.ViewBindingUtils, instead of Butter Knife's own helper. Binding should go through the library so the project's binding code follows one consistent convention and does not depend on a separate in-house copy.

Right now the WebViewActivity_ViewBinding constructor assigns webViewActivity.mToolbar with ViewBindingUtils.findRequiredViewAsType, passing the view, R.id.toolbar, the "field 'mToolbar'" description, and Toolbar.class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The lookup helper it needs, butterknife.internal.Utils.findRequiredViewAsType, takes the same arguments. I swap the import and the call site and leave the id, the description and the androidx Toolbar type as they are.

This is one of many binding classes that change together. SettingActivity, RelatedListActivity and RelatedFragment get the same swap, and RelatedFragment also moves its findRequiredView calls to Utils. SimpleImageFragment also goes from PullRefreshLayout to PtrClassicFrameLayout. Once nothing references ViewBindingUtils, it can probably be deleted, but I still need to search the whole project first. A test should inflate the activity and check that mToolbar is bound to the toolbar view. It should also check that a missing or wrongly typed view still fails with an error that names mToolbar.